The event senders in MessageSender pick the alternate event ID (262, 259, 274, 263) whenever the language helper reports the "alternate" language. Any language that is neither the default nor that one alternate falls through to the default-language event. This misreports user activity. The alternate event should fire for every non-default language, and only the default language should send the default-language event.

Right now sendEvent262Or3, sendEvent259Or23, sendEvent274Or273 and sendEvent263Or5 each branch on LanguageUtils.helper.isAlternateLanguage(). That check is a positive match for one specific language, so the else branch runs for everything it doesn't match: the default language and also any other language. The question we actually want answered is whether the user is on the default language. So I'll flip each condition to !isDefaultLanguage(). Every non-default language then takes the alternate branch, and the else branch means only the default. I'd rather invert the default check than widen isAlternateLanguage(). Its name suggests a single language, and other callers probably rely on that meaning, which I still need to confirm.

The helper probably has no isDefaultLanguage() yet, so it has to be added wherever LanguageUtils.helper is defined and implemented. Each implementation needs checking. Other places that use isAlternateLanguage() to choose between the two paths should probably get the same fix. The hasAccessToken() guard and the report arguments stay exactly as they are. A test should pin three cases for each method: the default language sends the else-branch event, the old alternate language still sends the alternate event, and a third language now sends the alternate event.